The SDK marks fields, constructors and helper methods that are widened only so unit tests can reach them with a custom `annotation.TestVisible` annotation. This is found across AdManager, the video schedule classes, the mediators, the native ad mapper and other classes. Android tooling does not recognize this annotation, so lint cannot warn when production code reaches into these members. The project also has to carry its own annotation for something the androidx annotation library already provides. Every one of these members should use the standard androidx test-visibility annotation, keeping the same meaning, including the cases that declare `otherwise = 4`.

Today AdManager imports `annotation.TestVisible` and puts it on the static `manager` singleton and on the advertising info and debug flag. It also annotates the three request timeouts, the browser agent fields, the final app and device fields (version, name, locale, location, user agent), the ad-id initialization state and its listener list. The package-private constructor and `createUserAgent` carry it too. Tests need these members to be package-private. The annotation only documents that, and nothing in the Android toolchain checks it. `androidx.annotation.VisibleForTesting` has the same intent, and Android lint enforces it.

The fix is a mechanical swap of the import and every use. I keep the visibility of each member exactly as it is. Changing access modifiers or adding accessors is a different job, and the point here is to keep the test seams and only make them visible to tooling. The `otherwise = 4` arguments in GfpNativeAdMapper and AdMediator move over unchanged. VisibleForTesting declares an `otherwise` element, and 4 probably corresponds to its PROTECTED constant. I could replace the literal with that named constant, but I leave the values alone to keep this change purely a rename. The same swap applies to every other class using the old annotation, including ones like NdaVideoAdapter that put it inline on the same line as the field.

After the swap, I still need to check that the androidx annotation artifact is on the compile classpath of every module that changes. Then I can probably remove the custom annotation and its dependency once no references remain. Nothing changes at runtime, so no new test is needed. The existing unit tests that touch these members should still compile and pass. A lint run should now flag any production caller that uses these test-only members.